Navigation code throughout the app refers to the navigator and destination types by opaque names (gb.m0, gb.v_2, and their ib equivalents). That makes the code hard to read and keeps it from lining up with the AndroidX Navigation API. These references should use the real Navigator and NavDestination types everywhere.

In SwitchLambda, the destination branch casts the receiver to gb.v_2 and then checks whether it is an x_2 graph, so it can look for the current destination's parent. Case 13 casts the receiver to m0<gb.v_2> and works with a gb.f_2 entry. The same pair of types shows up across the app: custom destinations such as MainDelegate, ListAttributeTag and ClassAttributeTag, LiveNavigator with its l0_2 name annotation, onDestinationChanged, and the start-node helpers. I am switching all of these to androidx.navigation.Navigator and NavDestination together. A partial switch would leave casts pointing at types that no longer match the hierarchy, and those fail with ClassCastException at runtime, not at compile time.

In this file I only touch the gb.m0 import and the two casts. The x_2 graph type and the f_2 entry stay as they are, because they are not part of this rename. Subclasses now override onInflate instead of m, yet they still call super.m, and I need to check that this resolves. For tests, I want the navigate path through case 13 and the parent lookup for a graph destination to behave exactly as they did before.